On the virtual order details screen, the pay-success broadcast receiver is never unregistered. Re-registering it or leaving the screen leaves stale receivers behind, which can fire more than once or after the fragment is gone. Also, when the order details are refreshed, the second pay button, the second bottom bar, the payment-time text and an old countdown can linger from the previous state. Each refresh should start from a clean view.

Right now registerBroadReceiver builds a fresh PayResultReceiver and registers it with LocalBroadcastManager every time it is called. The old instance is never unregistered, and the teardown path that cancels countDownTimer and unregisters from EventBus leaves the receiver alone too. Repeated registration therefore stacks receivers that all react to the same "csl.find.shop.pay.succed.broadcast" intent, and one survives the fragment. My fix is to unregister any existing receiver before creating the new one, and in teardown to unregister it and null it out so a later call or a second teardown does nothing. The null check guards the case where registration never happened. broadcastHelper is only assigned inside registerBroadReceiver, so that check also covers it.

In the status-driven view setup, the code already hides the evaluate, refund and bottom-layout views before deciding what to show. It does not reset continuePay2Tv, detailsBottom2Layout or payTimeTv, and it does not stop a running countDownTimer. A details refresh that moves the order out of the deposit or balance-due state would keep stale buttons and a ticking timer. Hiding those views and cancelling the timer with the existing defaults keeps each status branch responsible only for what it turns on. A test should check that after two registrations a single broadcast triggers the handler once, that none triggers it after teardown, and that a status change hides the second pay views and stops the countdown.